The share options controller, used to copy, share or save a user's QR code, no longer fits the app's shared code. It still checks storage permission through an old permission helper, expects a save-code routine that returns a dedicated result type, and reads the error from an old field on the resource wrapper. Other screens and modules are moving to the current utilities and resource model. The controller needs to match them, with the same behaviour: saving is tracked, the routine is observed, and errors are shown to the user.

Today `saveQrCode` checks `WRITE_EXTERNAL_STORAGE` with `PermissionUtils.hasPermission(host, ...)`. If the permission is granted, it tracks the `saveQrCodeClicked` event when `analyticsSource` is set. It then calls the `saveCodeRoutine` passed to the constructor and observes the LiveData with `host` as the lifecycle owner. On ERROR it calls `f3ErrorFunctions.showError` with `resource.error!!`. The routine is typed `() -> LiveData<Resource<SaveCodeResult>>?`. The rest of the project is moving to current APIs, and these references probably no longer line up with that.

I'll use `ScreenUtils.isPermissionGranted(host.context, ...)` for the permission check. That takes a context rather than the fragment, and `host.context` can be null on a detached fragment, so I need to check how that helper treats a null context. The routine's payload becomes `Resource<Unit>`, because only the status matters here: nothing in this method reads the result value. The error now comes from `resource.throwable`. I'm keeping the `!!`, because the code already assumes an ERROR resource always carries a throwable. The observer's `onChanged` now takes a non-null `Resource<Unit>`, which probably matches the lifecycle Observer signature in use. That leaves the `resource != null` guard redundant, but it does no harm. LOADING and other statuses are still ignored.

Every place that builds this controller has to pass a routine that returns `LiveData<Resource<Unit>>?`. The saving code it wraps probably needs the same change, and I still need to confirm that. A test should pin down three things: a granted permission tracks the event and runs the routine, a SUCCESS emission takes the success path, and an ERROR emission hands the resource's throwable to `showError`. It should also cover the path where permission is denied, which probably leads to a permission request handled in `onRequestPermissionsResult`.